The class whose type keys the parameters parsers is named `j0_2`, which says nothing about its purpose. Registration code that builds lookup keys from it is hard to read. Give it a descriptive name so parser registration clearly shows it is keyed by the serialized form of key parameters.

Right now `registerParser` in `SecureStoreHelper` builds its lookup index as `p0(j0_2::class.java, parser.objectIdentifier)`. It then checks the `secondary` HashMap for an existing entry under that index. The class `j0_2` is empty, and its doc comment describes it as the serialized form of key parameters whose class keys the parsers. That is exactly what the name fails to say. So I am renaming the class to `ProtoParametersSerialization` and updating the import and the class literal here. The alternative is to leave the name and add a comment at each call site. That would only scatter the explanation, and a rename fixes it once.

Behaviour does not change. The index is still built from the same class object and the same object identifier, and the duplicate check on `parsers` is untouched. Every other place that refers to `j0_2` needs a look, especially any lookup path that builds the same `p0` key. If a lookup still used a different class literal, it would stop matching registered parsers. A test should pin this down: register a parser, then find it through the normal lookup with the same object identifier. It should also check that registering a second parser under that identifier still runs through the existing-entry branch.